The P4 talent booking test does not book the way a user does. It calls the booking API straight from the server manager and builds the booking screen's intent by hand with a gig id. So it never checks that a talent's page on the home screen offers a booking button, or that tapping it opens the booking screen with a booked gig. I want the test to start from a signed-in home screen, open a talent's page, and book from there. The rest of the payment flow stays: choosing transfer leads to the Espay page of an unpaid order.

Today the test runs `freshStart()` and `signedIn()` in a `@Before`. It then fills a `MivoSendBookingPartner` with partner id 1, a name and the "cameo" type, and hands it to `MivoServerManager.getInstance().bookTalent`. It waits for a sticky `GetMivoBookTalentEvent` and pulls the first `MivoGig` out of it. It asserts that gig is not paid and constructs an intent to `MivoBookingActivity` carrying `MivoConstant.gigId`. Only after that does it click `transfer_txt` and check the Espay order id, the payment method string and the web view URL. Nothing on the home screen takes part, so a broken booking button or a wrong intent from the talent page would go unnoticed.

The shared support class is moving the same way for the other purchase tests. `freshStart` and `signedIn` give way to `homeSignedIn()`, which returns the signed-in `MivoMainActivity` on a fresh stub server, and `fromDropMenu`. So this test should use `homeSignedIn()` too, and the `@Before`, the EventBus, the stub server and the manager imports can all go. I'll drive the UI with `home.showPartnerByUserName("mivohost")` and await `R.id.btn_booking` becoming shown, since the talent page loads asynchronously. Then I click it and await `shadowOf(home).peekNextStartedActivity()` being non-null. I take the intent with `getNextStartedActivity()` and assert its component is `MivoBookingActivity`. That is the real intent the app produced, not one I made up.

I could keep calling `bookTalent` and merely start from home. But then the test would still bypass the button, which is the very path I want covered. I could also launch the booking screen from home and observe it some other way. Building it with Robolectric from the captured intent is simpler and matches how the VIP tests take the drop-menu intent and build `MivoInAppActivity` from it. Before building it I call `HomeTestSupport.finish()` so the home screen is probably out of the way. That helper still needs a look to confirm what exactly it tears down.

Because the gig is now created inside the app, I no longer hold a `MivoGig` object. So the `gig.isPaid()` assertion and the equality against `gig.getId()` have no source. Instead I assert `booking.gigId` is not null with a message, "no booked gig". The expected Espay order id becomes `"GIG" + booking.gigId + "-1"`, built from what the screen received. The unpaid nature of the order is then carried by the Espay order and the page being loaded, rather than by a separate flag check. I'll keep the payment method check against `R.string.transfer_payment` and the `contains(espayOrderId)` check on the last loaded URL. The separate `assertNotNull(page)` is redundant because `page.contains` would fail anyway on null. I'll rename the local to `booking` for readability.

Edge cases: the button may exist but be hidden until the partner loads, so awaiting `isShown()` rather than non-null matters. The click may start the activity after a posted callback, so I peek before taking. If the stub seed lacks a "mivohost" partner, the first await will time out. That depends on the seed, which I should verify.

The test should pin down these steps: the talent page shows a booking button, and clicking it starts `MivoBookingActivity` with a gig id. On that screen, choosing transfer yields order id "GIG<id>-1", the transfer method, and an Espay page URL containing that id. The screen then shuts down cleanly through pause, stop and destroy.